Changing the profile head image fails in two everyday cases. When the gallery or a cloud picker hands back a picture that has no file path behind it, nothing is uploaded. When the system recreates the profile screen while the camera app is in front, the photo just taken is lost. In both cases the user sees no error and keeps the old picture. Both should end with the chosen picture uploaded as the head image. The chat screen's picture sending has the same two problems and should be fixed the same way.

Today the gallery branch of ProfileActivity's onActivityResult queries the picked Uri, calls moveToFirst without checking its result, and reads the "_data" column by the index getColumnIndex returns. A provider without that column gives -1, and an empty cursor leaves no row, so getString throws and the outer catch only logs it. A provider that does have the column but stores null there gives decodeFile(null), which is a null bitmap. Either way, a picture that lives only behind a content Uri is never uploaded.

The camera case fails for a different reason. onRestoreInstanceState reads "cameraImageUri" back into photoUri, but nothing ever writes that key. It also never sets headImagePath, and that is the field the camera result depends on. So after recreation the new instance does not know where the camera wrote its file.

For the gallery I check the column index and the moveToFirst result, and treat any failure as a null path. If decoding the path gives no bitmap, I decode the picture from openInputStream on the picked Uri. I could copy the stream into a temporary file so the existing path-based flow stays as it is. Decoding the stream directly is simpler, though, and the code already skips the Exif step when srcPath is null, so the only loss is the rotation correction. For the camera, the restore code already expects "cameraImageUri", so the fitting fix is an onSaveInstanceState that writes a file Uri built from headImagePath. Restore then sets headImagePath again from photoUri.getPath(). A static field or preferences would survive recreation too, but the saved-state bundle is the mechanism this code already reaches for. CheeseContactActivity has the same pair of bugs with postImagePath and its own gallery query, so it gets the same treatment. ExpertChatTest probably needs a way to keep its ActivityController so it can recreate the chat.

One edge case: openInputStream can return null, and the close on a null stream would throw. That lands in the same outer catch as before, which is no worse than now. I should also still check that photoUri is set in the non-restored camera path, since restore now depends on the same key.

The tests in ProfileTest need to prove the picture reaches the server, not just that no exception is thrown. A helper can wait with Backend.idleUntil for the stub account to gain "img", fetch that URL, and report its decoded size. Giving each test picture a distinct size (24 by 18 for the gallery, 32 by 24 for the camera) shows the right bitmap arrived. The gallery test uses the existing Gallery provider with a null path and registers the PNG's bytes for the Uri on the shadow content resolver. It needs native graphics so the PNG decodes to real dimensions.

The camera test needs a camera app the intent resolves to: a ShadowPackageManager feature plus a ResolveInfo for ACTION_IMAGE_CAPTURE. The camera flow probably also asks the media store about the file, so I register the Gallery provider under MediaStore.AUTHORITY and give it a call() that returns the file's Uri under EXTRA_STREAM. The test opens the dialog with a shared choose helper and confirms the capture action. It then recreates the controller, writes a picture at the EXTRA_OUTPUT path, and delivers RESULT_OK with null data to the new instance. The upload must still happen.